The view model's private helper for background work is named `run`, which shadows Kotlin's standard `run` scope function inside the class. At a glance `addProject(...) = run { ... }` looks like an ordinary scope function, not a coroutine on the IO dispatcher with errors reported to the user. A later plain `run { }` inside the class could also launch a coroutine without anyone meaning to. I want the helper's name to say what it does, with no change in behaviour. Separately, the PDF viewer's "no preview" branch is written in a confusing way and should read plainly.

The class has a private `run(block: suspend () -> Unit)`. It calls `viewModelScope.launch(Dispatchers.IO)`, wraps the block in `runCatching`, and sends any failure to `report`, which emits "Erreur : …" on `errors`. Every write goes through it: adding, updating and deleting projects, notes and attachments, plus `addAttachment`. Those public functions are expression-bodied, so each one returns the `Job` from `launch`.

The name causes the problem. Inside the class, a bare `run { }` resolves to this member, not to the standard library's top-level `run`. So something that looks like an inline scope function is really an asynchronous launch on another dispatcher that swallows exceptions. The current call sites work because a bare `run` resolves to the member, whose block may call their suspend DAO functions. The trap is a future non-suspending `run { compute() }` written in this class for its usual meaning. It would compile, run later on IO, and return a `Job` instead of the value. A reader skimming `deleteProject` has the same problem: nothing in `= run {` says the work leaves the caller's thread.

I'm renaming the helper to a name that says it launches on IO, and changing nothing else. I could inline `viewModelScope.launch(Dispatchers.IO)` at every call site, but that repeats the `runCatching`/`report` wiring about ten times and makes it easy to forget error reporting on one of them. An extension or a separate class would be more machinery than one private function needs. The signature, dispatcher, error handling and `Job` return type all stay the same, so callers of the public functions see no difference. The helper is private, so only this class uses it. I'll still search the class for any bare `run` I might miss, including inside `removeAttachment` and the attachment import path.

In the viewer dialog, `render?.let { ... } ?: if (done) Text(...) else Unit` leans on `let` returning a non-null `Unit`, so the elvis fires only when `render` is null. The `else Unit` arm exists only to make the expression type-check. Reading `render` into a local `pdf` and using an explicit `if (pdf != null) … else if (done)` gives the same three outcomes. With a render, it shows the page controls and image. With no render and `done` true, it shows "Aucun aperçu pour ce document". While still loading, it shows nothing. The button bounds, `page > 0` and `page < pdf.pageCount - 1`, stay as they are.

A test should check that each mutating view-model method still runs its DAO work and that a thrown exception still shows up on `errors` with the "Erreur : " prefix. For the viewer, a Compose test should check that the fallback text appears only once rendering has finished with no result, and that nothing appears before then.